When the ElvaTo dispatcher hands a product list to ElvaToCategoryProductsFragment, it reaches for a binding field named `d` and passes an untyped list. The category screen's product list should reliably receive and show the delivered product groups.

In the else branch of ElvaToDispatcher, the target is cast to ElvaToCategoryProductsFragment and `p` to `List<*>`. The code then reads `fragment.binding.d` and calls `submitList` on it as a member. The binding's product list view is probably `viewProductList`, not `d`. The view's `submitList` appears to be the static `ElvaToProductListView.submitList(view, list)`, which wants a `List<ElvaToProductGroup>`, so a `List<*>` cannot be passed to it. The fix is to take the list view from `binding.viewProductList`, cast `p` to `List<ElvaToProductGroup>` with the unchecked-cast warning suppressed, and call the static form directly. An extension `submitList` on the view now exists in the callbacks package, but calling the static function keeps this file from depending on that package.

The cast only checks that `p` is a List; its element types are not verified. A list of the wrong type would probably fail later, inside the view, not here. A null `p` still throws at the cast, as it does today. The branch still returns Unit. A test should dispatch a list of ElvaToProductGroup to a category fragment and check that `viewProductList` receives exactly those groups.